On the album screen, the icons for the privacy album and the recently deleted album use the wrong theme variant. In dark mode they show the light-theme artwork, and in light mode they show the dark artwork. Each mode should show its own icon so the icons stay visible and match the rest of that row.

In AlbumAdapter2 the view holder reads `DarkModeChecker.INSTANCE!!.isDarkMode()` and uses that flag to pick resources for the bottom "else album" row. The title text colour and the privacy count colour are correct. They use the `dark_` colour when `darkMode` is true and the plain colour otherwise. The two image calls are reversed. They pick `album_ic_privacy` and `album_ic_recently` when `darkMode` is true and the `_dark` mipmaps when it is false. So the bug is just that the branches of the two ternaries are swapped, not a problem with the assets or the checker. The fix is to swap them so the `_dark` resources go with the dark branch, the same pattern the colour lines already follow.

I'm assuming the `_dark` suffix means "for dark mode", as the `dark_` colour names suggest. The mipmaps themselves are probably worth a quick look to confirm that. Nothing else in this block needs to change. A check should render the holder with `isDarkMode()` returning true and then false, and confirm `cgallery_album_privacy_img` and `cgallery_album_delete_img` get the matching resource each time.